After a configuration change or process restore, a StopsExpandableLayout comes back with its expanded flag set but still looks collapsed or expanded as before. Its visibility and arrow rotation don't match the flag. The restored view should show its saved state immediately, without animating.

Right now onRestoreInstanceState only assigns isExpanded from the bundle. The comment there says visibility and the arrow rotation are not reapplied. After a restore, the flag therefore says expanded while the view can still be GONE, or the other way round, and the arrow can point the wrong way. The fix I want is to go through setExpanded with the restored value and animation off, so restore uses the same path as every other state change. I'd rather not copy the visibility and rotation logic into the restore method. The two trailing arguments to setExpanded still need checking to confirm they mean what I expect here.

The non-animated branch of setExpanded has its own gaps. It only toggles visibility. If an expand or collapse animation is still running, it could finish later and overwrite the state. It also leaves behind whatever fixed height the animation set on layoutParams. So I'll cancel animatorSet and, when expanding, reset the height to WRAP_CONTENT, guarding against layoutParams being null before the view is attached. A test should restore a saved expanded state and then a collapsed one, and check visibility, arrow rotation and a WRAP_CONTENT height each time. It should also cover a non-animated call made while an animation is running.